Each time the messages list reloads, the previous load is never stopped. Its paging collection runs on until the view model is cleared, and its cached paging data is held in the view model's scope. After several reloads, stale streams pile up, waste work and memory, and can overwrite the state with old pages. Each reload should fully replace the previous one.

Today loadData launches a coroutine in viewModelScope. Inside withContext(ioDispatcher) it collects getMessagesPaging().mapToUiPaging().cachedIn(viewModelScope) with collectLatest into pagingDataState. That collection never completes on its own. Calling loadData again, probably after a send or a clear, starts a second collection next to the first. Both keep writing to pagingDataState. Because the cache is tied to viewModelScope, each earlier cached flow outlives its collector and stays until onCleared. So the cause is twofold: no handle to the previous launch, and a cache scope that is too wide.

I'll keep the launched Job in a field, cancel it at the start of loadData, and pass the inner coroutine scope to cachedIn instead of viewModelScope, so cancelling the job also drops its cache. Swapping only the cache scope or only adding the cancel would leave half the leak. runCatching around the block will also catch the CancellationException when the old job is cancelled. That is harmless because that coroutine is ending anyway, though it is worth keeping in mind. A test should call loadData twice and confirm that only the latest source's pages reach pagingData and that the first collection is cancelled.